In MainTabActivity, the field that holds the setting choosing which tab opens first is named `loginState`. It has nothing to do with login. Anyone reading syncTabWithSettings is misled about what the setting does. The field should be renamed to say what it controls, with no change in behaviour.

In MainTabActivity, syncTabWithSettings reads AppSettings.getInstance().isSwitch2Enabled() into a private boolean field called `loginState`. When the value is false it sets currentTab to 0 and checks the tab_rb_a radio button. When it is true it sets currentTab to 1 and checks tab_rb_b. The flag only picks the starting tab, which seems to be the watchlist when it is on, so `loginState` is a misleading name. The settings getter is also generic, but renaming it would touch AppSettings and possibly its other callers. I am only changing this file, so I rename the field to `startOnWatchlist` and leave the getter alone.

This is a pure rename of the declaration and its uses in syncTabWithSettings. I still need to check the rest of the class for any other reference to `loginState` so it compiles. The redundant `else if` stays as it is, so behaviour is unchanged. Any test should only confirm that a false setting selects tab 0 and a true setting selects tab 1, as before.